In the user follow test, the follow button on the "Mia Chen" fan row is pressed with a direct programmatic click. That skips the real touch path, so the test would still pass if the button were off screen or covered. The test should press the button the way a finger does, and only once the pager has actually brought the fan row on screen.

Today the test selects the first tab and waits until "Mia Chen" and "Test Reader" show up in the view pager. It then finds the UserFollowBtn with id ahr in the Mia Chen row and calls performClick on its buttonView. That click goes through no matter where the view sits. In a test without real drawing, the pager's scroll to the fans page only moves forward when computeScroll runs. So the row can still be outside the window when the test "taps" it.

Other tests are moving to GenreDetailJobTest.touch, which taps a view as a finger would, so I'll use it here too. First I wait with Screen.frames, calling page.viewPager.computeScroll on each frame as a draw would. I stop once the button's getLocationInWindow x-coordinate is zero or more, and I assert that this happens. Only then do I touch buttonView. Skipping the wait would probably make the touch land off screen. The existing checks stay the same: a follow POST for user_id=905 must reach the stand-in, and follow.status must become 1.